The client profile settings screen should crop the avatar through the newer image cropper component, which takes crop settings and a result listener. It should stop using the older one, which is built from a view model and exposes camera and gallery calls. The avatar dialog must still reach the cropper, and a finished crop must still reach the presenter as an image path.

Right now the activity builds the cropper from `presenter.imageCropper` as a `viewModel`, with an `onCropped` callback. The avatar dialog sends position 0 to `openCamera()`, position 1 to `openGallery()` and position 2 to `presenter.onChangeCityClick()`. The newer cropper has a different surface: it takes `activity`, `cropOptions` and `listener`, and it is driven by `startPicker()` and `stopPicker()`. I import `ImageCropper2` under the alias `ImageCropper`. That keeps the field type and the constructor call site unchanged and limits the work to the import, the arguments and the dialog handler. Renaming every reference would be the other route, but it is noisier. The crop options come from `presenter.getImageCropper()`. Whether the presenter exposes that getter, and whether it returns the new settings class (fixed ratio, guidelines, shape, requested size), still needs a look.

In the dialog, position 0 now starts the picker and position 1 calls `stopPicker()`. The comments there say the positions follow the order of the buttons array passed to `showDialogButtons`. I still need to check that the labels in that array match these actions, because position 1 used to open the gallery. Position 2 and the fall-through for any other position stay as they are. A test should confirm three things: that each dialog position triggers the intended cropper call, that the city option still reaches the presenter, and that a cropped path arrives at `presenter.onImageCropped`.